The voicemail "delete all" confirmation dialog does not hold together. The result it reports when the user presses OK relies on a key it never defines, and its Cancel button uses a click listener that no longer fits. Java callers also cannot reach its logger directly. Pressing OK should deliver a confirmation that the list screen can pick up, and Cancel should deliver nothing.

Right now `ConfirmClickHandler` logs and then calls `setResult(ON_DELETE_ALL, true)`, but the companion object defines only a private `LOG`. The key is never defined here, and the base dialog class probably offers no `setResult` yet. The negative button is wired to `DialogClickListener(2)`, which no longer matches the click-handler type the other dialogs probably use. I will define the key as a `const val` in the companion object. That makes it a plain static string that Java code, such as the voicemail menu listener, can use when it registers for the result. I will also add a small `setResult(key, value)` helper on `KoinDialogFragment` that sends a Boolean through `parentFragmentManager.setFragmentResult`, instead of having each dialog build its own Bundle. `LOG` becomes a public `@JvmField` so Java sees it as a static field without going through `Companion`. This matches what I am doing for `MessageDialogFragment2` and `ChangePasswordFailedDialog`.

Cancel switches to `ClickHandler3(2)` with the same argument, and the comment in `ConfirmClickHandler` is updated to name it. Only OK may post the result. A test should check two things: OK delivers a result under the key with value true, and Cancel delivers no result. I still need to check that the listener side registers on the same fragment manager as the dialog's parent.